When the calendar tab loads a group's events, any event PDFs it fetches are not tied to the calendar screen's local file locations. The same is true for event detail refreshes. Both screens should let the repository resolve each PDF's local URI through the view. Load errors should still reach the user.

Right now CalendarController overrides `view` and passes a callback to `eventRepository.loadEventsIfNeeded` that forwards errors to `onErrorOccurred`. The surrounding `try`/`catch` already reports errors: it wraps a thrown exception in `DonkeyError`. The comment says errors arrive through both paths, which means they can be reported twice. The repository's third parameter should instead give each PDF its local URI. EventDetailController's `getEvent` call is moving the same way, toward `view::pdfUri`. So I pass `view::pdfUri` here and rely on the catch block alone for errors. I also rewrite the comment to match.

The calendar now has a concrete `CalendarView` interface, so `view` becomes a private constructor property rather than an override. I still need to check that the base controller doesn't require it abstractly. It also needs checking that `pdfUri` is declared on `CalendarView` or inherited from `DonkeyView`. A test should check two things: a failing load is reported exactly once, and the repository receives a URI resolver.